The registration screens look up their text through the application's old shared string table. Other parts of the app now go through the newer localization facility, and the two are drifting apart. The password form (create-email and change-password modes) still reads its title, hints, field labels, OK/Back commands and error messages from the old table. Every user-visible string in this form should come from the same localization source as the rest of the registration flow, so that text stays consistent and the old table can eventually be retired.

Right now PasswordForm pulls every piece of user-facing text through `SnapfishPrints.strings`. It uses `get(n)` for the OK and Back commands in the constructor, and for the title, hint and both field labels in `showCreateLabels` and `showChangeLabels`. It also uses it for the mismatch and invalid-email messages in the command handler. For the length message it calls `strings.format(132, 5)`. The sibling forms in the same flow, such as AccountForm, CreditCardForm and RegionSelectForm, are moving to `SnapfishPrints.localization.getString2(n)`. So this form is one of the remaining callers of the old accessor, and it has to move with them or it will stop compiling once the old path goes away.

The cause is not a logic fault in the form. The way the app hands out strings is changing. I want this form to follow the same convention as its neighbours, so I'm choosing `localization.getString2` for plain lookups and `localization.format` for the one parameterised message. I'll keep every string id exactly as it is: 226 and 11 for the commands, 24/23/21/20 in create mode, 29/28/26/25 in change mode, and 22, 131, 27 and 132 for the messages. Renumbering anything would risk showing the wrong text, and the ids are the stable contract with the string resource. I'm not tempted to keep a thin wrapper around `strings` in this class. The other forms call the localization object directly, and a local shim would only hide the inconsistency.

For the one formatted message, I need to make sure `localization.format` takes the same arguments as the old `strings.format`: an id and an int substituted into the text. That probably holds, but I'll check the signature. As the existing comment says, the 5 only fills the message. The real length rule stays in `FileUtil.isValidLength`, so this change must not touch validation. The same goes for `equalsIgnoreCase` in the email branch versus `equals` in the password branch, and for `FileUtil.isValidEmail`. The constraint and `setMaxSize(79)` calls in the two mode methods stay as they are. Each mode still resets labels, constraints and size on both fields, so switching modes leaves nothing behind.

Beyond this file, the same sweep covers the other registration forms. Some used `strings.getString` and some `strings.get`, and both converge on `getString2`. That sweep also renames `modules.returnToPrevious` to `back` and `shutdown` to `exit`. Further callers of `SnapfishPrints.strings` across the project still need a look so nothing is left on the old accessor. I should also confirm that `getString2` behaves like the old lookup for every id used here, in particular for missing ids.

A test should pin down that, in each mode, the title, hint, labels and commands resolve to the same ids as before. It should check that the mismatch and invalid-email paths show messages 22 and 131 in create mode, and 27 in change mode. It should also confirm that a too-short password yields message 132 with 5 substituted, while acceptance is still decided by `isValidLength`. Switching from create to change mode and back should show only the current mode's labels.